Saving a photo from the camera screen reports success even when nothing was written. If the photo folder is missing or the image cannot be written, the user still sees the "saved" message. The file still goes into the gallery, and the other modules still get the broadcast with a file name that does not exist. A failed save should show no success message, send no broadcast and add no gallery entry. Separately, picking a camera from the camera list does nothing: the app keeps using the current camera. It should switch to the one the user picked.

Today `savePhoto` returns nothing. It returns early when `isTakePhoto` is false. Otherwise it builds the path in `fileNameBuffer` and calls `photoImageView.saveBitmap`. Then it shows the warning dialog (`WarningDialog` with `saveName` when `IQBoardPhotoGlobal.style` is 3), adds the file to `iqBoardPhotoGallery` and re-enables `saveImg`. None of this depends on whether the write worked, because `saveBitmap` swallows its errors. The choice handler then sends its notice for every branch: `setCameraOperatorBroadcast`, the `IQClassMute_PhotoGlobal` broadcast with style 1, or `sendOjectBitmapData` with style 3. So a failed write is reported in three places.

The fix starts in the image view. `saveBitmap` has to return whether it wrote the file. It should return false when the drawing cache is null, when creating the file fails, or when the stream throws, and otherwise return the result of `compress`. Then `savePhoto` can return a boolean. When the write fails, it re-enables `saveImg` and returns false before the dialog and the gallery entry. The early return for `isTakePhoto` also becomes false, so with no photo taken the callers no longer broadcast either. That is what I want.

Each branch of the choice handler sends its notice only when `savePhoto` returns true. I'm keeping the rest of each branch as it is. Cases 0 and default still call `setPreview`, and cases 1 and 2 still finish the activity. I considered checking for the file on disk afterwards instead. A boolean from the code that did the write is more direct, and it also catches a `compress` that returns false without throwing.

The camera list handler ignores `index` and only calls `createCamera()`, so the selection never takes effect. For a non-negative index I'll set `CameraSurfacePreview.CameraId`, then call `destroyCamera` on the preview so the current camera is released. Next I call `createCamera(index, holder)` on the preview and set `isCreateCamera` to false before the existing `createCamera()` call. I still need to check how `createCamera()` reacts to that flag, so that it restarts the preview on the new camera and does not toggle it off or open it a second time. A negative index keeps the old behaviour.

Tests should cover both parts. For the save: take a photo, delete the photo directory, and choose the first option. Then assert that no alert dialog appears and that no broadcast has the `IQBoradPhotoBroadcastAction` action. For the camera list: start with two cameras, open the list, and pick item 1. Then assert that the back camera is released, the last opened camera id is 1, and the new camera is previewing.